The add-visit and edit-visit screens each carry their own copy of the code that turns the material date picker's result into the picked day at local midnight. The picker reports midnight UTC of the chosen day. The two copies are identical except for formatting, so any fix to one can easily miss the other. I want one shared conversion that both screens use, with the same behaviour as today: no visible change for users.

Right now each positive-button listener in AddVisitActivity and EditVisitActivity does the same work. It builds a Calendar in the UTC time zone and sets its millis to the picker selection. It then clears a default-zone Calendar and sets that calendar's year, month and day from the UTC one. The result is the timestamp of local midnight on the day the user tapped. Reading the fields in UTC matters: the picker answers midnight UTC, so in zones west of UTC, reading the value in local time would land on the previous day. The edit screen uses indexing syntax and the add screen uses get(), but the logic is the same. I'll move it into a top-level function beside getMinutesToNextTimeslot, which also sits in the top-level utilities alongside formatTimeToBackendFormatTimeZoneString. Both activities already import from there. I'm keeping the Calendar approach rather than rewriting it with threeten. That way behaviour stays exactly as it is, including the clear() call so no leftover time fields slip through. Neither activity's past-day rejection changes: the add screen still compares against todayAtMidnight's epoch millis and the edit screen against today.timeInMillis.

Both activities lose their TimeZone import, and the utilities file gains Calendar and TimeZone. Each activity still imports java.util.Calendar, and that needs checking so no import is left unused. A unit test should pin down the conversion with the default zone set to a negative offset, a positive offset and UTC. In each case, a UTC midnight input should give local midnight of that same calendar date, including a month-end or year-end date.